The Request class in app.network.request is written against a homegrown http.Headers and a Url type. It should instead carry the OkHttp client's header and URL types, so that requests can go to the OkHttp-based networking layer without conversion. The builder's behaviour must stay as it is.

Request currently keeps an http.Headers instance and a Url. The builder collects headers through Headers.Builder and takes a Url in url(...), which ignores null. The type names already line up with OkHttp: Headers, Headers.Builder, and a URL type. That suggests the cleanest move is to import okhttp3.Headers and switch the url field, the accessor, the builder field and the url(...) setter to okhttp3.HttpUrl. The other option would be to keep the local types and convert at the call boundary. That would leave two parallel header models to keep in sync, so I prefer to adopt the library types directly.

The class comment says headers are built once in the constructor, and build() treats url as the only required field. Both rules should hold with the new types. Callers that pass a Url into RequestBuilder.url or read request.url() will need updating, and they still need a look. So does any remaining use of the old http.Headers and Url classes.

A test should check three things. First, build() without a url behaves as before. Second, a null passed to url(...) leaves the stored HttpUrl unchanged. Third, adding headers to the builder after build() does not change the built Request.